MainScreenContent takes and casts its loaded-state argument as V.W_2, on the assumption that this is Compose's plain read-only State. That name is being given to a mutable-state type instead. The screen should keep accepting any plain Compose State, so that the readiness check and navigation keep compiling and keep working with whatever state callers pass in.

Today the public secondary constructor of MainScreenContent takes a `W_2`. Inside `h`, `extra` is cast to `W_2` in two places. One is to read `loadedState.value as Boolean?`: null leaves `activity.isReady` alone, any non-null value clears it, and only true also runs NavigateEffect. The other is to build a nested `MainScreenContent(..., 0)`. Neither use does more than read `.value` or pass the object on. Once the `W_2` alias no longer means `State<*>`, these casts either fail to compile or throw when a read-only State arrives.

I'll import `androidx.compose.runtime.State` and use `State<*>` in the constructor and in both casts. I could switch to the `R0_2` alias, which still maps to `State<*>`, but naming the Compose type directly is clearer and can't be redirected again. Keeping `W_2` would make every caller wrap its state in a mutable type the screen never writes to. Other users of `W_2` probably need checking too. A test should pass a plain read-only State holding null, false and true, and confirm the isReady and navigation behaviour for each.